The options quote screen reads the menu entries' `text` field for its title, the emptiness check and the short stock name, while the other screens read a menu entry's display name from `name`. With the menu model fields now consolidated, this screen should use the same name field. That way it builds against the model and shows the correct contract name in the title and header.

Today the activity reads `app.mTMenu.items.get(selectedMenuIndex).text` in three places. The background check uses it to decide whether the in-memory menu is usable or whether it must keep reading the cached "txbj_menu" JSON. `onPostExecute` puts it into `txbj_tv_title`, and the quote update puts it into `txbj_tv_name`. Elsewhere the same `StockInfo2` entries are matched and displayed through `name`: BaseZhdcActivity compares `selectionInfo.name` to "50ETF", and OrderQueryFragment fills blank order names from `tmfs.name`. The model fields are being unified across several classes in this same pass, so this screen must follow. Otherwise it breaks the build, or it reads a field that no longer holds the display name.

I only switch these three reads to `name`. `txbj_tv_fd` uses `data.text` from a different object, so I leave it alone. The month text through `extraCodes` also stays the same. One consequence is that the emptiness check now decides on `name`. An entry with a blank name still makes the task fall back to the cached JSON, and that is the intended behaviour. The remaining modules that touch `mTMenu` entries probably need the same check. A test should pin down three things: the title and short name show the entry's `name`, a populated `name` skips the cache read, and a blank one triggers it.